The browser data callbacks use a project-local three-argument callback interface. Other callbacks in the app use the standard Kotlin three-argument function type. Callers therefore can't pass one kind where the other is expected. Unify the paging result callbacks on the standard type so Kotlin lambdas and existing handlers interoperate.

DataResponseHandler holds a TripleCallback in `$callback` and takes one in its constructor. onSuccess copies it into a local, along with the timestamp, category and country that are kept to build the page's cache key. The Kotlin helpers loadListData and fetchCategoryBrowser also take this interface. Meanwhile, classes like ChannelListUpdater and ListLoadCallback implement another unclearly named three-argument interface. Two shapes for one idea means adapters everywhere and no direct lambda passing.

I'll switch the field, constructor parameter and local to kotlin.jvm.functions.Function3. I'll do the same in TripleCallbackAdapter and EmptyTripleCallback, and update the Kotlin signatures to Function3<Any?, Any?, Any?, Any?>. Implementers with an `f` method must rename it to `invoke`, or the classes will not compile. The raw type keeps the existing casting of Integer counts and pages, so behaviour stays as it is. Any remaining call site of the old method name in files I haven't converted still needs a look. A test should check that a loaded page reaches the callback with the same count, page and list as before.